The job-processing method in JobManager is hard to follow because many of its local variables have throwaway names such as s, s1, s2, v1, ee and chips1. It also carries leftover state that does nothing: an insert-statement prefix string, a StringBuffer that only ever gets cleared, and an int flag. Please tidy this method so that each variable's name says what it holds, such as a directory's file list, the failed FTP chip IDs or the chip-to-extension table, and drop the dead locals. Behaviour must stay exactly the same. This is a readability cleanup so the next person can safely change this long routine.

The method works through several phases in sequence. It lists the FTP-only directory into a String array called s1, writes those names to the directory log and passes them to getAllUniqueIDsForFTPOnly. It then does the same for the full import directory, using an array called s that feeds getListOfAllReleventImportFiles. After that it walks summary.getFTPFailedList() through v1 and s2, calling removeAllFTPFile on each element. Finally it enumerates summary.getChipsWithExtns() through chips1 and ee to insert CIU_STATUS rows. None of those names says what the variable holds, and s, s1 and s2 look enough alike that a reader can easily mix them up.

Some locals near the FTP_INFO section are dead. inserttoFTPInfo is assigned "insert into FTP_INFO values (" but nothing uses it, probably because the inserts moved to the StringBuffer array path. sBuffer is created and then only has setLength(0) called on it at the top of both loops. It never receives anything and is never read. flag is set to 0 and not used. I can delete all three, and I must remove the two sBuffer.setLength(0) calls with them, or the method will stop compiling. The sBufferArray and fileName buffers are still in use, so they stay.

I will rename rather than restructure. A larger refactor would be tempting, such as pulling the two directory-listing-and-logging blocks into a helper, since they are nearly identical, or switching Vector and Enumeration to generics and for-each loops. That would change the shape of the code in a method that has many side effects: database writes, cleanup, and a FatalException on missing directories. It would need a separate review. The names I pick follow what each value holds. The FTP-only listing becomes ftpOnlyFiles and the import listing becomes importFiles. The chip-to-extension Hashtable becomes chipsWithExtns, named after its getter, and its key enumeration becomes chipKeys. The failed list becomes failedImports and its elements become failedChipId. "failedImports" is my best reading of what getFTPFailedList returns, and I should check the summary class to make sure the name is accurate.

I need to watch for collisions in scope. chipKey already exists inside the while loop, so the enumeration cannot also be called chipKey. chipKeys is different enough. chipIDVal and chipQuery already exist in the loops, and none of the new names clash with them. Each renamed array is used only inside its own block, so renaming every reference there is enough. Any reference I miss would show up as a compile error, not as a quiet change in behaviour.

Nothing outside this method should need to change. All of these are locals, and getAllUniqueIDsForFTPOnly, getListOfAllReleventImportFiles, removeAllFTPFile and the summary getters keep the same signatures and arguments. The dir.txt output, the "Found ... for importing" debug log and the CIU_STATUS rows are built from the same values in the same order.

There is no new logic to test, so the useful checks are regression checks. A run against fixture FTP-only and import directories should produce the same dir.txt contents, the same set of IDs passed to the import loop, the same FTP_INFO and CIU_STATUS rows, and the same files removed for chips on the failed list. It should also cover an empty failed list, where the size() > 0 guard means no removals happen.